An extended token cannot yet be taken from activation to its first code. UserRegistrar completes activation through a_2.completeActivation, and OtpGenerator then asks for a code through a_2.encodeData with the state it got back. Today that path is not reliable for a fresh token, and nothing in the tests covers it; only legacy tokens are exercised. A freshly activated token must report success, give a usable reference, and produce a six-digit code right away. A tampered server message must still be refused. Otherwise new users cannot get their first code after enrolling.

The existing OtpEngineTest only drives a legacy token, built from a fixed 56-byte header and state, through a_2.encodeData and OtpEngine.generateCode. The other half of a token's life has no test at all: a_2.completeActivation, which UserRegistrar calls with the server's TokenMessage, the hex static vector, an activation code, a version byte and a flag. Its result then goes straight into encodeData, and that hand-off is exactly where a new token has to work.

In TokenState, secretKey and checksum have fixed arrays, but pinHash, workKey, tempKey, activationKey, activationSecret, reserveKey and reserveSecret start as null. An activation fills in only some of these. Serialization writes every key, so a state that never set the reserve or temporary keys probably cannot be written out cleanly, or comes back different. I want each of these keys to start as 16 zero bytes. That matches what serialization expects, and a round-trip through stateBytes then gives the same shape every time.

That has a knock-on effect in PinManager.verifyPin. It currently rejects with -4030 whenever pinHash is non-null and does not match the hash of the derived key. Once pinHash is always a zeroed array, a token whose PIN has never been set would fail that check on its first code. Leaving the fields null and adding null checks around serialization is the other route the code suggests. I prefer to state the intent directly instead: the mismatch only counts when token.state.pinSet is true and the stored hash is not all zeros, using CipherHelper.isAllZero. A token with no PIN has nothing to match. A token with a PIN keeps the existing -4030 result, along with maxPinTries.

For the test, I build the static vector by hand so nothing depends on outside data. A small tlv helper writes tag, length and value. An entry helper writes tags 18 through 24 and 41 through 44 for a slot: index, label, the flags as four big-endian bytes, mode, and code length. The header tags run from 1 to 16, skipping 13, with a serial prefix in tag 1 and a seed in tag 2. After that come one response-only entry of 6 digits in tag 17, a suffix in tag 60, and a master entry of 8 digits in tag 61. The vector is prefixed by 56, 8 and a two-byte length. I build the server payload with CryptoOps the same way the server would: the activation key under a key derived from the seed and the full serial ("ABC" plus the message serial), plus a few check bytes after it.

The test should pin down several things. completeActivation returns code 0 and status 4. The reference is at least eight digits. Feeding tokenData and stateBytes straight into encodeData for entry 1 gives code 0 and a six-digit first value. That last step is the one that proves the zeroed keys and the PIN-not-set path work together.

Finally, flipping one bit in the check bytes of the payload must make completeActivation return -4074, so that the new defaults do not also let a damaged message through. I still need to look at the other callers of pinHash and at TokenState's parse side, to be sure nothing else treats null as "absent".